Push messages that carry a notification payload have two problems. On Android 8 and later they may not appear at all, because nothing makes sure their notification channel exists before they are posted; only data-only messages set up the channel. When they do appear, tapping a later one can open the post from an earlier message instead of its own, because its extras are not the ones the tap delivers. Notification-payload messages should show reliably on every Android version and open the post they announce. The class comment should name the message accessors clearly.

Today the service routes each push message one of two ways. If getNotification() is non-null, the message goes to sendNotification. That method builds an activity Intent, wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT, builds a notification and posts it with id 0. A data-only message instead goes down the channel path on Android 8+. That path builds the "blogpress_notification_01" NotificationChannel inline, sets private lock-screen visibility, registers it, and then builds its notification. sendNotification never registers a channel. On Android 8+ a notification posted to a channel that does not exist is not shown. So a notification-payload message shows up only if a data message happened to create the channel earlier in the app's life.

The stale-post problem comes from how PendingIntents are matched. Every notification-payload message asks for an activity PendingIntent with the same request code 0 and an intent that differs only in extras. If a matching one is still live, the system hands it back as it is. The new intent's extras, including whichever post id the message carries, are thrown away. Adding FLAG_UPDATE_CURRENT makes the returned PendingIntent take this message's extras. I keep FLAG_ONE_SHOT, so a tap is still consumed once. I considered using a per-message request code instead, but notify always uses id 0, so only one such notification is visible at a time. Updating the current intent fits that and leaves the request code alone.

For the channel, I could copy the inline block into sendNotification. A copy would let the id, name, importance and lock-screen visibility drift apart between the two paths. Instead I move that block into a private createNotificationChannel helper and call it from both places. In sendNotification it runs under a Build.VERSION_CODES.O check, since NotificationChannel does not exist below that. On the channel path the call replaces the inline code and behaves as it did. The id has to match the one passed to the Builders; sendNotification's builder probably already uses that id, which is worth confirming. Creating the channel on every message is fine, because registering an existing id keeps any settings the user changed.

I also update the class Javadoc to name getNotification() and getData(), since the current wording refers to c() and b(), which are unclear to a reader. Nothing else in the routing changes.

The test for the notification-payload case should do two things. First, after a delivery, it should assert that the NotificationManager returns a channel for the posted notification's channel id, which proves the channel exists and is not merely named. Second, it should deliver a second notification-payload message with a different post_id. Opening that notification's content intent should then give the value derived from the second message's post_id, not the first. That pins the FLAG_UPDATE_CURRENT behaviour, because both messages share request code 0.